The promo list adapter calls collection and string helpers through single-letter names (`CollectionUtils.c`, `CollectionUtils.b`, `StringUtils.b`). A reader cannot tell from the call site whether a check means "empty" or "not empty", or what a string helper returns for null. That makes the media-binding condition and the title handling hard to review and easy to get wrong. These calls should use descriptive helper names that state their meaning. The same cleanup is happening across the notification, promo and support screens. Runtime behaviour must stay exactly the same.

Today the media binding in the base holder runs only when `CollectionUtils.c(mediaList)` holds and `mediaPager` is non-null. It then sets the pager and indicator visibility from `CollectionUtils.b(mediaList)`. The pre-sale and after-sale holders pass `StringUtils.b(item.getTitle())` into `trim()` before `setHtml`. From usage elsewhere, `b` on a collection probably means "is empty" and `c` means "is not empty". `StringUtils.b` probably returns an empty string for null, which is why `trim()` is called on it directly. I plan to switch these calls to `isNotEmpty`, `isEmpty` and `defaultString` with the same semantics. I am not rewriting the logic, so nothing in the flow changes.

I am doing a plain rename rather than tidying the conditions. Inside the non-empty branch, the `isEmpty` ternaries always resolve to VISIBLE, so they are redundant. Folding them is a separate behavioural question, and I don't want it mixed into a rename. The new names do make that redundancy obvious, which is part of the point.

The main risk is that a new name does not match the old semantics exactly, for example in how a null list is treated by the "not empty" check. I need to confirm against the helper definitions that null lists count as empty and that `defaultString(null)` yields `""`. If it did not, `trim()` would throw on a null title. The same rename is happening in the notification converter, contact plan adapter, notification page, pre-sale detail dialog, call-me-back fragment and manual navigation presenter. Some comments still refer to `CollectionUtils.c` or `c(4)` and probably need updating too. A test should bind a holder with a null media list, an empty one and a populated one, and check the pager and indicator visibility in each case. It should also bind a null title and check that it renders as empty without an exception.